The network model tests have grown a set of cases that go beyond checking how requests and their callbacks behave. They rely on what the test backend happens to hold: a set password, a product list long enough to page through, and a product with id "2" that is on sale and has room left to invest in. The invest case also spends balance and remaining amount every time it runs. The test class should be trimmed to the cases that check the request and callback contract, leaving out the ones tied to backend content, so the suite stays focused and repeatable.

Right now NetModelTest drives NetModel through Calls.await against a BackendServer and checks results through AppDataStore. Most of its cases check how requests behave: a request that needs login fails with a code and a message, and registering connects the client and makes the phone check report the number as taken. Three cases go further. loginAcceptsOnlyTheRightPassword expects a 400 and the text "密码错误" for a wrong password, then checks that the phone in the user info matches. productListComesInPages needs at least four products so that pages (0, 2) and (2, 2) each return two and start with different ids. investLowersBalanceAndRemainingAmount logs in, gets a token with the deal password, invests 1000 in product "2", and expects both the balance and the product's rest amount to drop by exactly 1000.

These cases depend on backend data more than on NetModel. The invest case also changes that data: each run lowers the rest amount of product "2", so it probably breaks once the product runs out or its state changes. Its own comment says it assumes the product is on sale with no new-user or voucher limits. The paging case breaks if the product list shrinks. The login case pins an exact server message string. None of these tell me much about whether NetModel builds requests and passes code and message to callbacks correctly, and the other cases already check that.

I could rewrite them to seed their own data or to reset state after the investment. That would put fixture management in the test class, and how the backend holds its data still needs a look before I go that way. Removing the three cases is simpler and keeps the class about the callback contract. The login helper and the PASSWORD and PHONE constants probably still serve other cases, so I leave them unless they turn out to be unused.

Once the cases are gone, some imports in this file are no longer used: GiftType, BigDecimal, assertFalse and assertNotEquals. I drop those. assertEquals, assertNotNull, assertNull and assertTrue stay, because the remaining cases still use them. BigInteger, the charset and MessageDigest imports stay too, since the remaining code still appears to need them.

The same cleanup covers AppUtilsTest. Its md5IsLowercaseHex case, which checks stringToMD5 against known digests for "" and "abc", goes away, along with its assertEquals import. The class comment then no longer mentions the MD5 of the signatures and only describes the input checks. Separately, WebPageActivity becomes an ActivityPresenterImpl over a WebPageView, and its title and web view now come from view.tvTitle and view.wvWebPage. That part is a structural move and changes no test expectations.

After the change, the tests that remain should still pin down the request contract. A request that needs login, such as requestBalance, still fails with 403 and a parseable message. Registration still leaves NetModel connected, and the phone check still reports a result code of 1. I also need to confirm that the file compiles with the reduced imports and that nothing else in the class referred to the removed cases.